The refresh and load-more callbacks in ArticleFragment have their RefreshLayout parameters annotated with an unclear `ag` annotation from android.support.annotation. Replace it with the standard non-null annotation so the code reads clearly, builds against the normal support library, and matches the other screens.

ArticleFragment sets an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout marked `@ag`. They only call presenter.loadMore() and presenter.refresh(). `ag` is an unclear name that probably doesn't exist in a clean support-annotation library, and it hides what the annotation means. The listener contract almost certainly intends non-null, so `@NonNull` is the right replacement. I'll swap the import and both usages and leave the behaviour alone. I could drop the annotation entirely, but keeping @NonNull preserves the nullness information for lint.

The same `ag` import shows up across the codebase in other screens: SpecialActivity, MessageTagsActivity, PublishListActivity and MainThemeFragment. I'll fix them at the same time so nothing still depends on the `ag` import. Some of those files also need other imports and calls corrected. There's no runtime behaviour to test here. The check is that the module compiles and that refresh and load-more still call the presenter as before.